The bottom bar's multi-content composable breaks in two places. The section row treats its items as section items when the list actually holds tab items. The theme picker builds each item's "BottomBar_" test tag from a string resource instead of the theme's own label. Both should use what the data really provides.

In the section-row branch, the loop over items casts each element to SectionItem. The list handed to this lambda probably carries TabItem values now, so that cast would probably throw at composition time the moment a section row draws. I will cast to TabItem and keep the local name so the edge-padding logic stays as it is: contentPadding on the first and last items, and a single section gets only the first-item padding. I still need to confirm that TabItem exposes every field the body reads further down, since anything that exists only on SectionItem will not compile.

For the theme items, the tag is currently "BottomBar_" plus stringResource(themeColors.labelRes(), composerImpl, 0). I want to use themeColors.label() directly, which probably already returns the resolved text. That way the tag no longer depends on a resource lookup through the composer. The comment's contract still holds: "Dark" yields "BottomBar_Dark", and duplicate labels give duplicate tags. A test should check that a section row with tab items composes without error, and that each theme item's tag equals "BottomBar_" plus its label.